The shop test only checks that calling the connector directly with the dashboard constant shows the dashboard. It does not check that the ticket shop entry in the app menu does the same. We want a test that pins down what the user actually taps: the menu entry must land on the dashboard screen.

Today openShopShowsTheDashboard calls shop.connector.showTicketsScreen with TicketEosConnector.TICKETS_DASHBOARD inside shop.open, then looks up the DashboardFragment and asserts it is visible. That only proves the connector can show a dashboard when explicitly asked. The real entry point is the menu's TicketShop navigation action. Judging by the comment I want to add, it probably relies on the default of its TICKETS_SHOW_SCREEN extra rather than passing the dashboard constant itself. If that default changed, or the action stopped delegating to the connector, this test would not notice.

So I will drive the test through TicketShop.execute(it) inside shop.open, keep the same fragment lookup and visibility assertion, and rename the test to reflect the action. I add a short comment noting that the expected screen comes from the action's default. Keeping the direct connector call as a second test seems redundant. The other tests presumably cover explicit screen selection, which still needs a look. The only new dependency is the import of de.talnolor.app.menu.navigationactions.TicketShop.